Callbacks in this codebase use several different zero-argument interfaces: a ProcessCallback with run(), a Supplier with get(), and an unclearly named a_2 with a(). So a single lambda or callback object can't be handed from one component to another. The callback shape should be one standard no-argument function type throughout.

Right now OneShotReceiver keeps a ProcessCallback. In onReceive it checks that context and intent are non-null, calls run() on the callback, and then unregisters itself from that same context if unregisterAfterReceive is set. Nearby classes each implement their own one-method interface. ProcessErrorReader implements a_2 with a(), and ParseNumericAddressLookup implements Supplier with get(). Because these are separate types, code that builds a callback has to pick one interface and cannot reuse the result elsewhere. I'm standardising on kotlin.jvm.functions.Function0 and its invoke(). It's already part of the runtime, and Kotlin lambdas compile to it directly. Adding yet another in-house wrapper would only make the split worse.

For this class, the field and the constructor parameter become Function0, and onReceive calls invoke(). The return value is ignored, which matches what run() did. The ordering stays the same: the callback fires before the receiver unregisters, and unregisterReceiver still gets the same context the receiver was registered on. Every place that constructs OneShotReceiver has to pass a Function0 now. Those callers probably need a look, along with any remaining implementations of ProcessCallback. A test should check that onReceive calls the callback exactly once. It should also check that the receiver unregisters only when unregisterAfterReceive is true.